Comparing two Businessowners policy lines currently misses changes that users need to see. The small business type of the line, the line-level coverages, and the buildings under each location should all show up as differences, with the type change first, then added coverages, then buildings added or removed within a matching location. Separately, when a bean synced with the account, such as an address, has a conflict, its label is too vague. It should name its parent node, for example "Address" under "Location 1". Other beans, such as vehicles, should keep their own label.

The diff helpers for the Inland Marine and Personal Auto lines already have tests in this class. They build two in-memory lines, run the helper's addDiffItems and then filterDiffItems, and check the resulting DiffItems. The Businessowners helper probably does not yet walk the parts of the line that matter to underwriters. A change of SmallBusinessType, for instance from motel to contractor, should appear as a field change on the newer line. Coverages added to BOPLineCoverages should be reported. Buildings hanging off a BOPLocation should be compared once the two locations are matched. I still need to check what BOPDiffHelper currently covers and fill in whatever is missing so the expected list comes out.

For the test I want locations matched by identity key rather than by position. Both lines get a location tagged "loc" through the existing bean helper, so they pair up. Each location gets a building with a different key, "old" on the first line and "new" on the second. That should produce one added building and one removed building, not a change inside a building. The coverage exists only on the second line, so it must be reported as added. I also want to pin the order. The SmallBusinessType change comes first, and items.get(0).getNewValue() should be TC_CONTRACTOR. The whole description, compared through the existing describe helper, should read as the type field path on line2's ID, then "cov added", "new added", "old removed". If the helper sorts or groups differently, that order is what I will adjust it to.

The conflict label is a display concern in the IDiffItemTreeNode enhancement. A node's own label, such as "Address", is ambiguous when several locations each carry one. For beans that implement AccountSyncable, the label should combine the node's label with its parent's label through the ConflictLabel display key. Other beans keep the plain label. Keying this on AccountSyncable, instead of special-casing particular entity types, follows the interface those synced beans already share. I have to expose getConflictLabel as a static entry point the test can call directly. Edge cases are a node with no parent and a DiffItem whose bean is null. The first probably should fall back to the plain label, and I will check how the enhancement handles the second.

The test for this builds tree nodes inline with a small node factory: an anonymous IDiffItemTreeNode returning a DiffItem on the given bean, a label, and a parent. A local class extending KeyableBean and implementing AccountSyncable, with an empty prepareForDiff, stands in for a synced bean. The assertions are that it yields the display key text with "Address" and "Location 1", and that a PersonalVehicle under the same parent yields just "Vehicle".

Alongside this I am adding a preupdate handler test in its own file. It checks that a role assignment pulls in its account or job, and that each bean is collected once even when the account is also passed directly. It also checks that executePreUpdate runs over a bundle holding the account role assignment and the account. That needs addBeansToBePreUpdated to be reachable from PreUpdateHandlerImpl, which I will confirm.